The card collection composable gets its dependencies by pulling the SDK component from a global holder and casting it to the concrete implementation class. It also reaches for the action manager through a static helper on that class. This breaks wherever a different component implementation is in place, and it keeps the composable tied to internals. Card analytics still go through the older event tracker, which needs storage, interaction and daemon dependencies. The goal is for the card collection to resolve everything through the component it is given, and for card taps, views and video playback to be reported as user activity, matching the rest of the SDK.

Today the `rememberComponent<CardComponent>` block in `CardCollection` does `(StorytellerComponentHolder.getComponent() as StorytellerComponentImpl).self` to obtain `appComponent`. It builds the view model with `StorytellerComponentImpl.actionManager(appComponent)` and a `CardAnalyticsUseCase` wrapping an `AnalyticsEventTracker` fed by `storageProvider`, `interactionsProvider` and `interactionDaemonProvider`. That cast is the fragile part. It throws if the holder returns anything but the impl. The entry point composable is being moved off the same kind of cast as well: it now asks `StorytellerComponents.getStorytellerComponent()` for the `StorytellerComponent` interface.

I plan to take `appComponent` from the lambda's own receiver (`this`). That way the block uses the component that `rememberComponent` already hands it rather than a second global lookup. I still need to confirm that the receiver exposes `cardExoPlayerFactoryProvider`, `platformProvider`, `cardRemoteRepository()` and an `actionManagerProvider`. For the action manager I'll call `actionManagerProvider.get()` so the static accessor on the impl is no longer needed. Routing through a provider is consistent with how the other collaborators are fetched.

For analytics, a new tracker wraps a `Logger` over the user activity tracker. It records a `StorytellerUserActivity` with the card id, collection id, title, background type, action url, subtitle and index. The view model constructor probably has to accept this new type in place of the old use case, so I need to check its parameter and every call site that used `CardAnalyticsUseCase`. The old tracker's storage and interaction dependencies then drop out of this composable.

Several parts of the Logger mapping are worth pinning down in a test:
- `cardActionType` is set only when `isInteractive` is true.
- `storyId`, `categoryId`, `clipId` and `collection` each take `contentId` only when `contentType` matches the corresponding `ActionType` value, and stay null otherwise.
- `categories` falls back to the names from `categoryDetails` when the plain list is null.
- `durationViewed` is the millisecond float truncated with `toLong()`.
- The analytics context map passes through as metadata unchanged.